The feed mappers still declare and build their results with the opaque types zu.h_2 and zu.z_2 (and fv.* function interfaces). Nobody can tell what these are, and IDE help is lost. The mappers should use the real RxJava 2 types by their readable names, without changing behaviour.

In this mapper, map casts its input to FeedItem. A PostItem with a non-null summary gets its rendered template from owner.postRepo.renderTemplate, which uses owner.feedView.getLabels(), and the result goes through the static e call. Every other item goes out unchanged through E(item). The return type and both factory calls name zu.h_2. That name is unclear, and the sibling mappers show it is io.reactivex.Flowable, with zu.z_2 standing for io.reactivex.Scheduler and fv.n_2 for io.reactivex.functions.Function.

I am only swapping the type names, so the member calls e and E stay exactly as they are. That keeps the emitted items the same. I write the fully qualified name here rather than adding an import, to match the style already used in this file. The switch has to land in all ListMapper.Mapper implementations together, or the signatures will stop matching the interface. The ListMapper.Mapper interface itself probably needs the same change, and I still need to check that. A test should check two things: a PostItem with a null summary, and any non-post item, both come out unchanged as a single emission. A post with a summary should emit its rendered result.